The debug settings screen has two dialogs, one for the test domain and one for the test IP and port. Their local variables have misleading names. The inflated layout is called as if it were a single IP text field, and the built dialog is named after the builder call that made it. This makes the code hard to follow for anyone who maintains it. The names should say what each value actually holds. The dialogs must look and behave exactly as they do now, and they must read and write the same stored keys.

Both showDomainDialog and showIpDialog inflate R.layout.open_test. The result is stored as editTextIp, even though it is the whole dialog layout. The EditTexts for IP and port and the SwitchCompat are all looked up inside it. The domain dialog then hides the port field, loads "isTestDomian" into the switch and, on OK, writes "test_doamin" and "isTestDomian". The IP dialog fills its fields from DebugSettings. Each method builds an AlertDialog only when isAdded is true, stores it in a val named create, and calls show on it. The name editTextIp suggests a single text input, and create reads like a verb, so the code looks as if it does something it does not.

I will rename the inflated view to dialogView and the AlertDialog to alertDialog in both methods. The two methods mirror each other, and this is a cleanup pass with similar renames in other files, so I want the names to match across both. I am not going to pull out a shared helper for the repeated inflate-and-find step, or merge the two dialogs. That would change structure, not just readability, and the two dialogs already differ in what they load and save. I am also leaving the misspelled preference keys "test_doamin" and "isTestDomian" alone on purpose. Those strings are persisted, so correcting them would orphan values users already have saved. The lambda parameters dialog and which are unused, but I will not touch them either.

Every reference has to move with the rename. In each method that means the three findViewById calls, the setView argument, and the show call. The isAdded guard, the requireContext use, the titles, the OK button handlers, and the preference summary update in the IP dialog all stay exactly as they are. These are method-local vals, so nothing outside the two functions can depend on them. Because Kotlin resolves names at compile time, any reference I miss will fail to compile and cannot break silently.

Since this is a pure rename, I will not add a new test. A quick manual check is enough. Open each dialog from the debug screen and confirm that the domain dialog still hides the port field and keeps the switch state. Confirm that the IP dialog still prefills from DebugSettings, and that pressing OK still saves to the same keys and updates the summary as before.